Each Robolectric Compose UI test copies the same block of setup code. That block registers a plain ComponentActivity with the shadow package manager, because the app's manifest doesn't declare one and the compose rule needs to launch it. The copies are verbose and could drift apart. The activity registration should be defined in one shared place, and each test should pick it up with a single line.

Right now ChatMessageRowTest, and many other Compose tests like LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest and FeedViewScreenSingletonsTest, each declare an anonymous ExternalResource as the order-0 rule. Its before() gets the application Context from ApplicationProvider and builds a ComponentName for ComponentActivity. It then uses shadowOf on the package manager to call addActivityIfNotPresent and to add an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. This is needed because createComposeRule at order 1 launches a ComponentActivity that the manifest doesn't register. I'll move this into a reusable rule class, live.vync.core.ComposeHostActivity. Each test then declares `val hostActivity = ComposeHostActivity()` and keeps `@get:Rule(order = 0)`, so registration still runs before the compose rule starts.

In each test I also need to drop the imports that are now unused: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf. Context and ApplicationProvider stay only where the test still uses them for other things. In ChatMessageRowTest the Context import stays, and ApplicationProvider is probably still used elsewhere in that file, so I'll check before removing it. The shared rule has to keep addActivityIfNotPresent idempotent across tests in the same run. The existing tests cover it: if any Compose test fails to launch its activity, the shared rule is wrong. A grep for leftover copies of the inline ExternalResource will confirm every file has been switched over.